The Android ID is not kept in the locally saved device info. Other identifiers such as imei, mac, channel and oaid are stored and reloaded, but after a restart the Android ID is empty in RqGameDatas. It should be saved and restored along with the other identifiers, so requests that send it have a value.

In RqGameSpDatas, the save method writes imei, mac and channel through putLocalData. getMobliePhoneInfo reads imei, mac, channel and oaid back with getLocalData and passes them into RqGameDatas. The Android ID is missing from both paths, so whatever is set at runtime is lost once the app restarts. The fix follows the existing pattern. I save it under a lowercase key, "androidid", in line with the other keys, and read it back with an empty-string default and the same String cast, through a setter and getter on RqGameDatas.

On older installs the key is absent, so the default yields "". The getter and setter on RqGameDatas probably need adding elsewhere, since those are not in this file. Oaid is read here but never written in this method, which I leave alone. A test should store an Android ID, reload, and check that the value survives, and also check that an empty store gives "".